In TableImporter, the code that reads a borehole's first interval-based or pick-based log still casts the result to IntervalBasedBoreholeLog or PickBasedBoreholeLog, even though the accessors now return those typed logs. The casts are redundant noise and draw compiler or IDE warnings. I'd like them gone so the import and export paths read cleanly, with no change in behaviour.

In three places TableImporter fetches the first element of a borehole's log list and casts it. One is in the import path, where a matching holeID reuses the existing interval log. The other two are in the export path, which takes the first interval log or, when there is none, the first pick log. The casts target IntervalBasedBoreholeLog and PickBasedBoreholeLog. Before I drop them I need to confirm that getIntervalBasedLogs() and getPickBasedLogs() on the borehole type are declared to return lists typed to those classes. If they are, the casts do nothing at runtime and only show up as redundant-cast warnings. If either still returns a list of the base log type, removing its cast breaks compilation, so the signatures decide this.

I'm leaving the surrounding logic as it is: the hasIntervalLogs()/hasPickLogs() guards, the get(0) choice, and the fallback that creates a new log and calls bh.addLog() when none exists. This is a tidy-up only, not a change to which log gets exported. Since behaviour is unchanged, a successful compile plus the existing import/export round-trip coverage is enough. I'm adding no new test.